The widget-maintenance code in SplashActivity, and the launch forwarding in ShortcutSplashActivity, is harder to read than it needs to be. It is full of redundant casts to Iterable, throwaway local aliases for fields and parameters that are used only once, and long-form logging calls that spell out extra placeholder arguments just to log one message. None of this changes what the app does, but it hides the real logic of counting, disabling and reloading widgets. I want this code tidied so it reads plainly. Behaviour, log text and ordering must stay exactly the same.

Right now the widget routine in SplashActivity builds a ComponentName for each class in widgetProviders. It keeps the providers that are in the default or enabled state and reads each one's app widget ids. If a provider has no ids, it is disabled with DONT_KILL_APP. Otherwise the routine logs the short class name with the count, and every id goes into allAppWidgetIds. When reload is true, it also collects ids from backgroundProviders whatever their state, adds them to the list, logs the total, and refreshes the entries on a background thread. The argument-building path further down logs the argument it returns. The logic is fine. The problem is noise around it.

That noise comes in three kinds. First, widgetProviders and backgroundProviders are copied into locals named providers and background, cast to Iterable, and then cast again for the loop. Second, the results of ids and ArraysKt.toList are cast to Iterable before they go to CollectionsKt.addAll, even though they already fit. Third, every log call goes through AppLogger.Defaults.log with the logger passed explicitly plus null, 2, null. Those extra values look like a default-argument bridge. A reader has to decode them to see that only one string is being logged.

I'll use the collections directly in collectionSizeOrDefault and in the loops. I'll keep the Iterable<Class> cast that the loop variable type still needs. I'll drop the casts on addAll. Each log call becomes logger.log(message), or AppLogger.Companion.getLogger().log(...) where no local logger exists. I'm leaving the cast inside the CollectionsKt.plus call alone, and I'm not trying to restructure anything further. Folding the component-building loops into a shared helper is tempting, since the two loops are nearly identical. But that goes beyond tidying and makes the change harder to check. ShortcutSplashActivity has the same one-use alias pattern: resultLauncher is copied into a local called launcher just to call launch. I'll call this.resultLauncher.launch directly and keep the setIntent(new Intent()) that follows.

The main risk is the logging change. The explicit Defaults form passes a mask value of 2, which probably means "use the default for the second parameter". So a plain log(message) call has to resolve to the same defaulted behaviour. I still need to check that the AppLogger interface offers a one-argument log that Java can call and that it fills in the same default. If it doesn't, this won't compile, or it will quietly pick a different overload. I must also keep the existing message strings exactly, and keep the reloadWidgets log where it is, right after the reload check.

For testing, the behaviour to pin down is the same as before. With a mix of providers, some with placed widgets and some without, the empty ones end up disabled and the others are logged as name and count. With reload false, no refresh thread starts. With reload true, the background provider ids are included whether or not those providers are enabled. The update count logged matches the combined list, and nothing refreshes when that list is empty. For the shortcut path, a test should confirm the forwarded intent still targets SplashActivity and that getIntent() is empty afterwards.